When a photo's crop step finishes successfully without handing back any result data, the cropped image is silently dropped in the car sharing and second-hand post screens, so the post is not uploaded with its photo. A successful crop should always be used.

In CarSharingActivity's onActivityResult, the method returns early when data is null, and for PHOTORESOULT it decodes the crop file at imageUri only when data.getExtras() is non-null. But the crop writes its output to imageUri, so the result Intent is not needed. A crop that returns RESULT_OK with no Intent, or with an Intent that has no extras, loses the picture. The real signal is the result code, not the presence of extras. So I let the PHOTORESOULT case past the null-data early return, and I gate the decode on resultCode == RESULT_OK. The extras read stays, null-guarded, because it only feeds the "img" count log. The gallery branch still needs data.

SecondHandActivity has the same pattern inside its own data != null block. It needs the same treatment, and its comment about when super.onActivityResult is reached needs updating. A test for each activity should pick a photo, copy a file to the crop's "output" Uri, deliver RESULT_OK with null data, and assert that one uploadBBSTopic request is sent.